The misc setup panel for the transmitter, like the other setup and info screens, picks which device setting to update by comparing against bare command numbers such as 0x0105. These are hard to read and easy to get wrong. Command ids should be referred to by meaningful names shared across screens, with no change in behaviour.

Right now the panel's result-to-device switch compares the command id against the literals 0x0105, 0x0111 and 0x0115. It copies the video out mode, the low delay mode or the multicast mode into txDevice. Any other id does nothing. The matching active class writes the same ids in decimal (261, 273, 277) with hex in comments, so one command already appears in two notations. Nothing but a comment ties a number to its meaning. I'll give each id a named constant on CommandPayloads and use those names as the case labels in this panel and in the other panels and active classes that switch on ids.

The constants have to be compile-time int constants so they still work as case labels, and each must equal the old literal exactly. Some numbers mean different commands on different device types: 275 is the TX low delay get and also the RX TV wall get, and 263 and 269 are each used twice as well. Each meaning gets its own name even though the values repeat. That is fine because they never share one switch, but I need to check that no single switch picks up two names with the same value. A test should check every constant against its old number and confirm that each panel still updates the same device field for each id.